The shared string helpers in app.support live in a class called k_2, with one-letter methods such as c, b, m, j and l. Nobody reading a call site can tell what a helper does. The class and its methods need descriptive names so call sites across the app read clearly, with no change in behaviour.

In this file, ConfigurationViewFurniture imports app.support.k_2 and builds each line from k_2.c(Model.instance().text(key)) followed by a space. Judging from the other call sites, c is the helper that turns a label into "label:". b capitalises the first letter. m, j and l fetch a string resource from a view, a context and a controller respectively. Those meanings are only inferred from usage, so I'll confirm them against the helper bodies before I commit to names. The names I plan are labelWithColon, capitalizeFirst, stringFromView, stringFromContext and stringFromController, all on a class renamed SupportHelpers.

This is a pure rename. Every reference has to move at the same time, or the build breaks. That covers the imports here and in the other callers, plus the fully qualified app.support.k_2 calls in files like CartEmailBuilder and SettingsControllerImpl, and I still need to search the rest of the project for any stragglers. I'm keeping the helpers as static-style members rather than turning them into extension functions, so each call site changes only by name. For tests, pin the output of the colon-label helper and the capitalisation helper, including for empty input, so the rename provably keeps the text exactly the same.